When a competition has no teams and no fixtures, as with a newly added league, its treasury tab misbehaves. Opening the standings with an empty ranking list fails instead of showing a "no data" view. On the schedule view, the previous-round, next-round and round-picker controls still act on a round left over from an earlier competition, or on none at all. An empty competition should show the no-data view for both standings and fixtures, and its round controls should do nothing.

In the standings response handler, a non-cup table is tested with response1.getRanklist().get(0).getPromotion(). An empty ranking list makes that get(0) throw, so an empty league crashes the standings tab instead of showing anything. When the list is non-empty but the first entry has no promotion data, no branch runs at all, and whatever adapter was attached before stays on screen. I'll base the check on jifenlist, the list the ScoreAdapter is built from: it must be non-empty and its first entry must have promotion data before the ScoreAdapter path runs. Otherwise a NoDataAdapter goes in, which covers both the empty table and the case without promotion data. I'm assuming jifenlist is filled from the ranking list before this check. I still need to confirm that.

On the fixtures side, an empty schedule already gets a NoDataAdapter, but curRound is left as it was. It keeps the value from the previous competition, or stays null. The tv_above_round and tv_next_round handlers call Integer.parseInt(curRound), which throws on null. With a stale value they would fetch rounds based on a round number left from another competition. saicheng_rl_chooseround opens the round picker regardless. So the empty branch will clear curRound to null, and each of the three handlers will do nothing while it is null. Guarding at the click sites keeps the round-loading code as it is.

The test should add a competition with an empty teams array and select its tab. It should then wait for a NoDataAdapter on the standings and switch to matches, where a NoDataAdapter should also appear. After that it clicks previous, next and the round chooser, expecting no crash and no dialog from ShadowDialog.getLatestDialog(). NoDataAdapter needs importing in the test.